The search results screen is empty. After a user enters a keyword and searches, the title bar does not show the keyword and no results appear. The back button, the search field and the cancel button do nothing. The screen should show the keyword and four tabs, one each for Taobao, Tmall, JD and Pinduoduo, with each tab listing that platform's matching goods. The screen should open on the tab for the platform the user searched from. Back, tapping the field and cancel should all return to the search input. Today the search feature is a dead end.

Right now `HomeTabLayoutSearchFragment.onCreateView` only inflates the layout and binds views. Nothing reads the arguments, so `search_edit` stays blank. `viewPager_serach` has no adapter and `tablayout` has no pager. The `@OnClick` handlers `back()` and `onSearchClick()` have empty bodies, so the user is stuck.

I'll read the keyword from the "keywork" argument. That spelling has to match what the caller already passes. I'll put the keyword into `search_edit` and give the pager a `FragmentPagerAdapter` built on `getChildFragmentManager()`. The child manager is needed because the pages are nested inside this fragment. Each page gets the keyword and a platform code in its arguments: 11, 12, 21 and 31 for the four tabs. Tmall is the exception: it uses `HomeTianmaoSearchFragment` instead of `HomeSearchFragment`, probably because its layout differs. `HomeSearchFragment` also has to change. It must read "platform" and "keywork", hide its own search bar so the tab screen's title bar is the only one, and load paged results. Any view that page touches also has to be bound in the Tmall class. I'll set the offscreen limit to the number of tabs so pages aren't rebuilt while the user swipes. Then I'll hook `tablayout.setViewPager` up with the four titles.

The incoming "type" argument is a search type: 0 Taobao, 1 JD, 2 Pinduoduo. Tmall has no search type of its own, so the types map to tabs 0, 2 and 3. I'll look the tab up in a small table; deriving it arithmetically would be fragile. A missing type defaults to 0, which means Taobao. A type outside 0–2 would overflow the table, so callers must keep to those values. For back and for clicks on the field or cancel, finishing the activity returns the user to the search input. A separate navigation path isn't needed.

A Robolectric test should start the hosting activity with a keyword and a type. It should check that the pager's current item follows the mapping, for example type 1 lands on tab 2. It should check that each page, found by the `FragmentPagerAdapter` tag "android:switcher:<pager id>:<position>", got the right platform and keyword, and that the result rows show matching titles. Tapping a row should open the goods detail activity. Back should finish the activity.